The riders' gear card on the Status tab does not reliably show what its view model holds. Once HUD support is on, the card should first prompt the rider to tap a device to connect. When a pair of glasses is stored through ConHub and reported as connected, the card should switch to its connected text, "Connected bike". At present the card's text probably never refreshes, so riders cannot see at a glance whether their gear is linked. I want this fixed and covered by a test that drives the real main activity and reads the card's text.

The card's binding class, StartConhubCardBinding, reads its view model in executeBindings. That covers the subtitle, icon drawable and title LiveData. But hasPendingBindings always returns false. setViewModel and invalidateAll only call requestRebind, onFieldChange only returns true, and none of them records anything. As I understand ViewDataBinding, the pending-bindings pass bails out early when hasPendingBindings says there is nothing to do. So executeBindings probably never runs through that path. The card would keep whatever its layout shows by default, and it would ignore every change to the subtitle LiveData. That matches the symptom: the view model holds the right state, but the card never shows it.

I want the fix to follow the shape a generated binding normally has, so I am adding a dirty flag. It starts true so the first bind happens. setViewModel, invalidateAll and onFieldChange each set it. executeBindings clears it at the moment it snapshots the view model, and hasPendingBindings reports it. Binding calls can come from LiveData observers and from the UI thread, so every read and write of the flag and the view-model field goes inside synchronized (this), matching how the class would normally guard them. Overriding executePendingBindings or calling executeBindings directly from setViewModel would also work. But either way skips the framework's scheduling and would still leave field changes from the observed LiveData unhandled. Returning true from hasPendingBindings every time would mean rebinding on every frame.

The test belongs with the other ConHub device-list scenarios in ConHubDeviceListTest, because it reuses setUpStart and waitFor. It turns on FeatureId.HUD and builds MainActivity with Robolectric. It then takes the Status tab fragment's view and finds the position in status_tab_recycler_view whose view type is CARD_ITEM_TYPE_RIDERS_GEAR. A RecyclerView under Robolectric does not lay itself out, so each time the helper reads the card it scrolls to that position, measures and lays out the root at a fixed size, and then fetches the view holder. Whenever the card is missing or not yet bound, the helper returns an empty list, so waitFor simply keeps polling.

The scenario first waits for "Tap a device to connect". That pins the initial bind, which the always-false hasPendingBindings probably blocked. Next it connects a ConHubDeviceEntity of type HUD and waits for it to appear in BleConnectionController.allDevices. Then it marks the device CONNECTED through ConHubService.updateDeviceStatus and waits for "Connected bike". That pins the rebind after a LiveData change. Afterwards the activity is paused, stopped and destroyed so later tests start clean.

I also want the jacket settings test to check that the device list's disconnect really ends the jacket link. It marks the JacketBleModel connected, calls BleConnectionController.disconnectDevice and asserts that the link is no longer connected, before the existing check that forgetting drops the stored address. That is a separate gap, but it is in the same area, and covering it now is cheap.